The speed-test UI code calls Compose foundation modifiers through unclear helper names such as `androidx.compose.foundation.a_2.a`, `.b` and `.d`, and in other screens `a.a_2.d`. A reader cannot tell from these calls which modifier is meant, whether a background, a clickable or a clip, so the layout code is hard to read and risky to edit. The wanted outcome is that every such call names the modifier it applies, by its public Compose name, across all the screens that use these helpers. Nothing on screen should change.

In `SpeedTestComposables`, `clickableModifier` wraps `Modifier.Companion` with `androidx.compose.foundation.a_2.d(base, interactionSource, indication, enabled, role, onClick, 8)` and then adds toggle semantics. Several composables build rounded gradient or solid fills with `a_2.a` and `a_2.b`. The score value row, the speed bar background and the card background pass a brush, a `RoundedCornerShape` and a trailing int flag to `a_2.a`. The value-row box passes its sized modifier to `a_2.b`. From the arguments these are clearly the foundation `clickable` and `background` functions, but the names hide that. The same pattern shows up in `PageContent`, `AddTimeContent` and `HomeScreenContent`. In `HomeScreenContent`, `a.a_2.d` takes a modifier and a rounded shape and wraps the native ad card, which makes it a clip.

I will point each call at the real Kotlin file classes: `ClickableKt.clickable`, `BackgroundKt.background` and, in `HomeScreenContent`, `ClipKt.clip` from `androidx.compose.ui.draw`. I could also keep the `a_2` helpers and add comments or local wrapper methods, but that leaves two names for one thing and still depends on an unclear type. Calling the public entry points directly gives one meaning per call and needs only the imports.

The overloads need care. The brush-plus-shape calls keep their trailing int defaults mask, 4 or 6 depending on the site, so they must resolve to the brush overload of `background` that accepts that mask. The `a_2.b` sites pass a `long` colour and a shape with no mask, so they must resolve to the colour overload. `clickable` keeps its mask of 8. I have to check that `BackgroundKt` exposes both signatures exactly as these call sites use them. If one of them resolves differently, a fill could silently lose its shape or its alpha. Where a shape argument is null, as in the `PageContent` spacer glow, the mask has to keep the default shape. Every file that used these helpers needs its imports updated, and there are probably more call sites beyond the screens I have opened, so I still need a project-wide search for remaining `a_2.` references.

No behaviour should change, so a test should pin the rendering down. Screenshot tests of the score card, the speed bar, the rounded gradient card and the report screen's clipped ad card should match their current output. A check on `clickableModifier` should confirm it still invokes `onClick` and still exposes the toggle state semantics. A build that compiles with no `a_2` references left confirms that every overload resolved.